The daily goals screen is unreliable when it is recreated, for example after rotation, returning from the back stack, or restoring after the process is killed. The nested goals list may fail to reattach, or the screen may crash. The screen should come back with its goals list shown, in the same way on every recreation.

Right now `onCreateView` builds a bare `FrameLayout` and gives it a fresh id from `View.generateViewId()` on every call. `onViewCreated` probably places the goals list into that container as a child fragment under `GOALS_LIST_TAG`. The fragment manager remembers child fragments by container id. When the view is recreated, the restored list looks for the old id, but the new layout has a different one. The likely result is a "no view found for id" failure, or a list that never reappears. A static id from a layout resource would also work, but that needs new resources. Keeping the generated approach and making the id stable is the smaller fix.

I plan to hold the id in a `containerId` field, starting at `View.NO_ID`. The field covers view recreation while the instance stays alive, such as back stack returns. For configuration changes and process death, I save the id in `onSaveInstanceState` and read it back from `savedInstanceState` when the field is still unset. I only generate a new id when neither source has one. A test should recreate the activity and restore from a saved state, then assert there is no crash, the container keeps the same id, and the `GOALS_LIST_TAG` fragment is shown inside it.